The learning report's subject detail screen currently shows each material as a plain text line, "name - studied/not studied". That is a yes/no status and says nothing about how far a student has got through a material's modules. Each material should instead appear as a row with its name and either a "done" icon, when all its modules are finished, or a progress bar showing how many modules are done. The test covering this screen should check the new rows instead of the old text.

Today DetailBelajarActivity.showDetail reads "materiArray" from the detail JSON. It turns each entry into a string from "namamateri", a dash and either materi_selesai or materi_belum, chosen by whether "statusmateri" equals "selesai". The strings go into an ArrayAdapter on the lvMateri ListView. A partly studied material looks the same as an untouched one, so the per-module progress the report could show is lost.

The codebase already has app.progress.ProgressAdapter, which renders a material and its modules done. Its rows are item_rapor_belajar_progres_mapel, bound through ItemDorveNoProgresMapelBinding with ivDone, pbMateri and tvNamaMapel. Reusing it is better than building a richer ArrayAdapter string: the icon-or-bar logic stays in one place. That means switching the layout's list to a RecyclerView, rvMateri, and giving it a LinearLayoutManager in onCreate. The raw JSONObjects are collected into an ArrayList and set as belajarList, with context set to the activity. An empty or missing materiArray should still produce an empty list without crashing, and the null-safe length check covers that. The layout resource also has to change from lvMateri to rvMateri.

In DetailBelajarTest, the ListView item assertion gives way to RecyclerView checks. I have to measure and lay out the RecyclerView so the view holders exist. Then the test checks four things. The first row, a finished material, shows iv_done as VISIBLE. The second row is named "Aljabar", with iv_done GONE and pb_materi at progress 1. The existing "50%" check on tv_progress stays as it is.